The codebase keeps several second names for the same thing, and the menu and scene code uses them interchangeably. A model's transform is also reachable as `matrix` and its node as `object`. Text width has two methods. Screen scaling has two private helpers with the same formula. Sound is reachable through two globals. Readers cannot tell whether the names differ in meaning, and an alias can quietly go out of sync with what it mirrors. Each concept should have one name, and every caller should use it. Positions, animation loops and sound should behave exactly as they do now.

In this scene class, positions are computed with `scaleToScreenOffset` in some places and `scaleToScreen` in others. Both compute value * screenWidth / screenHeight / 0.75F. The doc comment on the second one admits it is a copy: "both names are used in position sums". The xOffset line even mixes the two in one subtraction. Model objects get the same treatment. The prop orbit code writes into `matrix[3]`, `matrix[7]` and `matrix[11]`, while Model's own comment describes `transform` as the row-major array. The language texture loaders pass `slots[i].object`, and the rest of Model works with `node`. The title and camera keep their animation counter in `frame`, and Model also has `animTime`.

Most of these are plain aliases. `matrix` is set to the same array as `transform`, so writing through either name touches one array. `object` is copied from `node` once, in the constructor, so it would go stale if `node` were ever reassigned. `textWidth` in TextSprites only returns `widthOf`. Bootstrap sets `GameCore.scene` to the Graphics3D instance and `GameCore.sound` to `GameCore.audio`. The fix is to settle on one name in each case (`transform`, `node`, `widthOf`, `scaleToScreen`, `audio`, `renderer3D`), move every caller to it, and then delete the alias so it cannot come back. Keeping the aliases and only marking them deprecated would leave the stale-copy risk in place. I am not doing that.

`frame` is the one that is not a true alias. It is a separate int field next to `animTime`. Moving the title and camera counters onto `animTime` is only neutral if nothing else in Model drives these two models from `animTime` on its own. I still need to check the animate-and-render method and any other readers of `animTime`. The camera case looks contained, because `orbit` receives the counter as an argument. The loop bounds stay as they are: the camera snaps to 7601 when the counter is at or above 8600 or at or below 7601. The title advances by half of deltaTime and snaps to 10868 when it goes outside 10868..12108. The title still starts at 10808 and animates there once in the constructor.

Two call sites in this file use `GameCore.audio.pause()` before `play(0)`, where the level code uses `stop()` before `play`. I will switch them to `stop()` so every sound restart looks the same. I need to confirm in Sound that `pause` and `stop` really do the same thing for a clip that is about to be replayed. Otherwise this is a behaviour change, not a rename. The same applies to `menuItems.reset()` becoming `rebuild()` on Records. It is probably the same operation under another name, but I will check that before removing `reset`. The same cleanup reaches beyond this file. Model.render has to call `renderer3D` directly. The tilt code in MainMIDlet drops `tiltScaleX/Z` and `tiltZ` and writes the dead zones and `tiltY` directly. GameLevel moves to `audio`, and its hit sounds should be gated on `soundMode` rather than `vibrateMode`.

I will keep the explanatory comments, including the worked example for 240x320 and the 3:4 xOffset note. They still describe the code correctly once there is a single helper.

A test should pin the numbers the comments promise. The four stacked models share an x of -6.81 at 240x320. xOffset is 5.5 at a 3:4 screen. The menu props and the enemy land at the same coordinates as before. Writes through `transform[3]`, `transform[7]` and `transform[11]` move the rendered props. The title counter snaps to 10868 on its first update and wraps above 12108. The camera counter wraps inside 7601..8600. Menu text stays centred using `widthOf`. Finally, the project should no longer compile if anything still refers to a removed name.